The LantaZo fragment's data binding no longer matches its view model and load-state types. It reads a `configurator` field, a `loadStateFlow` property on `LantaZoFragmentVM` and a `LoadState.error` flag, which the view model and state class no longer expose. The binding needs to follow the current view model API so the shop list's loading, error and empty states display again and the module compiles.

Right now `executeBindings` copies the bound view model from `this.configurator`. It builds a LiveData from `vm.loadStateFlow` through `FlowLiveDataConversions.asLiveData` with `AppExtensions.builderContext(vm)`. Then it derives the error visibility from `loadState.error`. The setter also stores the incoming instance in `configurator` after calling `updateRegistration(1, v3)`. The view model now exposes its shop state through `getShopsState()`. The failure flag on `LoadState` appears to be `isFailure`, sitting next to `isSuccess`. So the binding has to follow those names, and the stored field becomes `viewModel` in both places: where it is read and where the setter writes it.

I'm keeping the structure as it is. Slot 1 re-registration, dirty bit 0x2, and rebuilding the LiveData on every mask-7 pass are unchanged. The comments explain that this rebuild is how a new view model gets a fresh source. Only the names change. The sibling bindings for promotions and orders are getting similar renames, so the `viewModel` field name probably has to match the declaration in the `LantaZoFragmentBinding` base class, and that still needs a check. A test should bind a view model whose shop state emits success, then failure, and check that the error and success visibilities flip. It should also check that a null view model leaves both flags false.